When a card or net-banking payment comes back unpaid for an order that includes an add-on such as the Photo Pack, the failed-payment screen should offer that add-on again. A retry made with the add-on still ticked should carry it into the new order and the payment, so the customer does not silently lose what they chose.

After the hosted checkout, the gateway screen asks for the order's details and uses them to open either the success screen or the failed-payment screen. It sends the member from Param1 and the order id, using request code 20087 in three places: the URL, the Retrofit parameters and the callback code. The class comment describes that same lookup as giving the pack and the other options. The add-ons are probably not reaching the failed screen because 20087 is the wrong order-details request for this purpose. The fix is to send 20088 in all three places and in the comment, so they stay consistent. The response handler, which probably switches on the request code, still needs a look to confirm it reacts to 20088 and parses that answer. The exception path keeps calling showResult with an empty JSONObject.

The failed screen also has to send the ticked add-on ids when it retries. In FailureActivity, the first of the two empty positional slots before amountString should take the joined ids. Add-ons that start ticked must be recorded when their checkbox is created, because the listener is attached after setChecked(true) and does not run for that first tick. Tests should check two things. First, after an unpaid answer, the gateway's failed screen shows the "Activate Photo Pack worth" add-on. Second, retrying by card with it kept ticked puts the add-on on the new order and the payment.